The review upload manager exposes its image lists under names like "sortedReviews", "submitted" and "pendingReviews", though they hold images: the current picked images, the Instagram picks and the SD-card picks. The names mislead anyone building upload drafts or checking limits. The accessors should be named for what they hold, with behaviour unchanged.

In this service, the restore path logs the images and builds a DBDraft from the cursor plus the upload manager. It reads `uploadManager.sortedReviews` three times: twice for the debug dump and once for `dbDraft.setImages`. That property is a list of LoadedImage-style image entries, not reviews. Other code counts it against a limit of 10, maps its `bitmap` paths to Uris and fills image pickers from it. The manager's other lists are misnamed the same way. I am renaming them on the manager to `images`, `instaImages` and `selectedSDImages`. I am not adding aliases, because two names for one list would keep the confusion going.

Here I only swap `sortedReviews` for `images`. I keep the safe calls as they are, and `setImmutableImages(uploadManager.photoUploads)` stays untouched. Every caller has to move at the same time: UploadService, ReviewViewModel, the gallery activity and adapters, and the review fragments. `LatestImageAdapter` calls the getter form, so it becomes `getImages()`. A test should check that the draft built here still carries the same image list as before.